Announcement screens read the announcement's subtitle resource, theme and colour as plain properties, but the announcement type now exposes these through accessor methods. The announcement activity needs to keep tinting the toolbar, applying the style and colouring the status bar as it does today.

BaseAnnouncementActivity pulls three values from the announcement. It reads subtitleRes as a colour resource for the toolbar background, and does so only when it is non-null. It passes theme to theme.applyStyle with force set to true. It hands colorRes to setStatusBarColor. The announcement type is probably being reshaped so that these values come from overridable getter functions instead of properties, perhaps so each announcement can compute them. Property access from Kotlin then no longer compiles. So I switch to calling getSubtitleRes(), getTheme() and getColorRes() directly. Property syntax is not available here, because these are real functions and not Kotlin properties.

The behaviour has to stay the same. The nullable subtitle still guards the toolbar tint through let. Other callers of these members, and every announcement subclass, need a look too. A test should check that the toolbar colour, the applied style and the status bar colour still match what each announcement returns, and that no tint happens when getSubtitleRes() returns null.